The generated fragment code declares its companion `invoke` functions and mappers against a `FieldReader` type. That type comes from a scattering of different packages, and it is not the reader Apollo actually supplies. The fragment parsers, including NonRecursiveWalletDeepLink and its Fragments holder, should accept Apollo's own `ResponseReader`. This lets the mappers and the parsers line up on one reader type and compile against the Apollo runtime.

Right now NonRecursiveWalletDeepLink's companion `invoke` and the nested Fragments `invoke` both take a `FieldReader` imported from `response.FieldReader`. Sibling mappers import the same-named type from `readers`, `reader`, `parse`, `mapping` and `reading`. The mappers implement Apollo's `ResponseFieldMapper`, so the reader they hand to these `invoke` functions is probably Apollo's `ResponseReader`. The parsers need to accept exactly that. I'll switch the import and both `invoke` signatures to `com.apollographql.apollo.api.internal.ResponseReader`. The bodies stay as they are: `readString` on RESPONSE_FIELDS[0] and [1] with `!!`, and positional `readObject` calls for the fragment slots. The method names they use still need to be checked against ResponseReader's actual API.

I'm also bringing in `wd.a` and `wd.n`. Those names are unclear, and what in this file relies on them needs a look. The same reader swap has to land in every mapper and every Fragments `invoke` together, or the delegating calls stop type-checking. A test should build this fragment from a ResponseReader returning both strings. It should also check that a null `__typename` or `canonicalUrl` still throws NullPointerException without building a partial object, and that each fragment slot gets the reader matching its RESPONSE_FIELDS position.